FragmentContextFixHelper uses a catch-all CollectionUtils helper for two unrelated jobs: fetching the Hilt entry point and checking that the flag is bound at most once. It should use the standard Hilt equivalents, so the fragment context fix behaves like Hilt's own and the misnamed utility can go.

Right now isFragmentGetContextFixDisabled calls CollectionUtils.get(appContext, FlagProvider.class) to reach FlagProvider. It then calls CollectionUtils.checkArgument to reject a Set<Boolean> with more than one binding. Neither job is about collections. Entry point lookup belongs to Hilt's EntryPoints.get, and argument checking belongs to dagger.hilt.internal.Preconditions.checkArgument. Other fragment classes are moving to Preconditions.checkArgument/checkState at the same time, and the Kotlin clone scope is moving to Collections.singletonList, so I'm dropping the app.util.CollectionUtils import here too rather than keeping a thin wrapper.

Behaviour should stay the same. An empty set still means disabled, {false} means enabled, {true} means disabled, and a size above 1 still throws with "Cannot bind the flag @DisableFragmentGetContextFix more than once." One thing to confirm is that FlagProvider is annotated as a Hilt entry point installed in a component reachable from the application context, or EntryPoints.get will fail. Tests should cover all three set cases and the duplicate-binding exception.